The null checks in getStringOrDefault go through an unclear helper, k_2 in package k.x.d, whose methods are named f and b. That is hard to read and hard to maintain. These checks should use the standard Kotlin runtime null-check calls so the intent is obvious.

Today getStringOrDefault calls k_2.f on context and defaultValue, and k_2.b on the result of context.getString(id). From the call sites, f probably checks that a parameter is not null and b checks an expression value, but the names do not say so. The method returns defaultValue when name is null. Otherwise it returns the looked-up string only when id > 0, since getIdentifier returns 0 for an unknown name. I will swap in Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keep the same label strings, and leave the control flow alone.

The same swap is needed in the sibling utilities that import k_2, so the whole package uses one convention. Once nothing references k_2, it is worth checking whether it can go. A test should pin down three things: a null context fails with its parameter label, a null name returns the default, and an unknown name also returns the default.